The payment dialog constructs its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or maintaining the dialog has to remember what these numbers stand for. It is easy to mix up "fill the parent" and "wrap the content" this way, and the intent of each view's sizing is hidden. The sizing should be expressed so that it is readable at a glance. The dialog's appearance and behaviour must stay exactly the same. This is part of a wider cleanup of unexplained numeric literals in the payment and game code.

In PayDialog, the second-layer CenterRelativeLayout is sized with a RelativeLayout.LayoutParams built from (-1, -1). The third-layer layout_2 and the two text views for the name and the pay amount use (-2, -2). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. The code works, but the intent is opaque. A reviewer has to know those values by heart to see that the centre container fills its parent while the inner block and the labels size to their content.

I'll replace each bare pair with the named RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They resolve to the same integers, so nothing changes at runtime. The rules that follow stay as they are: addRule with BELOW and id 1, CENTER_HORIZONTAL, and the display-scaled setMargins calls. Referencing the constants through RelativeLayout.LayoutParams, not the ViewGroup base, keeps each line consistent with the type being constructed and needs no new import. I keep the older FILL_PARENT alias out of it, because MATCH_PARENT is the current name. The odd mixed naming of the locals, such as FenXiangRelativeLayoutParams, is left alone. Renaming them would widen the change without adding clarity to the sizing.

The same kind of cleanup belongs in the sibling files. In WiYunPay, the Toast duration 1 should read Toast.LENGTH_LONG. In PaySmsTransaction, the SDK check against 33 should use Build.VERSION_CODES.TIRAMISU. In Prop, the blend function 770/771 should become GL10.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the explanatory comment can go. In UpdateDialog, the orientation comparisons with 1 and 2 should use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which needs the Configuration import. I'm only renaming values, not fixing behaviour. The WiYunPay toast, for example, still is not shown, and changing that is out of scope here.

Since the constants equal the literals they replace, the check is that the dialog looks the same in both orientations. A simple layout test can pin this down. It would assert that CenterRelativeLayout's params report MATCH_PARENT for width and height, and that layout_2 and the two text views report WRAP_CONTENT.